In the search meeting record adapter's time-range formatting, one of the two date formatters is named `dateFormatter1`. The name does not say that it formats month-day ranges without a year. It should get a name that says what it does, so the branches using it are easy to read. Output must not change.

The time-range code builds three formatters. `timeFormatter` uses "HH:mm". `dateFormatter` comes from the `yyyy_m_d_hh_mm` string resource. `dateFormatter1` comes from the `m_d_hh_mm` resource. The third one is used only in the branch where the range is not on the same day and both the start and end year equal the current year. That is the case where the year can be dropped. The `1` suffix gives no hint of this, so a reader has to go back to the resource key to tell the two date formatters apart.

I'm renaming it to `monthDayFormatter`, which matches the resource it loads. I'm not renaming `dateFormatter` as well. It already reads as the full-date form, and changing it would widen a change that is only about readability. The formatter is a local, so the only uses to update are the two `format` calls in that branch. Nothing else should need to move. The pattern and the branch conditions stay the same, so rendered strings should not change. Any existing tests of this formatting should pass as they are. A useful test would check that a cross-day range within the current year still prints without a year.